The card adapter still goes through desugaring helpers and opaque check utilities. It streams collections via j$.util.Collection$_EL and asserts with ios.z and ios.t, which is hard to read and depends on a compatibility shim. It should use the standard Java collection APIs and plain, recognizable precondition checks instead. Null and state checks must still fail the same way, and card preparation must return the same results.

Right now onCreateViewHolder looks up the ComplicationDataBuilder2 for the view type and passes it to ios.z. It probably checks that the lookup is not null, since the index is then dereferenced. After building the TaggedLogger2 it calls ios.t on the comparison of result.cardType with index.cardType, which reads as a state assertion. prepareCards streams the incoming jdt through Collection$_EL.stream, maps with FunctionAdapter(this, 5), filters with LocalItemFilter.test13, and collects with SetCollectors.newCollector(). Neither the helper names nor the stream wrapper say what they mean, and the j$ import ties the file to the desugar library.

I'll switch the two checks to Guava's Preconditions.checkNotNull and checkState. They match the meaning the call sites imply, and the sibling files are making the same move away from ios and Checks. For the stream I'll call cards.stream() directly; that only works if jdt exposes the Collection stream method, which the java.util.Collection import suggests but I still need to confirm. The map, filter and collector stay as they are, so the output, possibly shorter than the input, doesn't change. A test should check that an unknown viewType throws NullPointerException and that prepareCards gives the same filtered set as before.